The sticker adapter does not read as working code. Its view holders extend `RecyclerView.c0_2`. Its Glide calls are chains of one-letter methods such as `n`, `N`, `f`, `I` and `m`. Drawables come from `f0.a_2`, and the premium check is `c_2.b()`. None of these match the public RecyclerView, Glide, AndroidX or PremiumHelper APIs the project uses elsewhere. The adapter is hard to maintain and does not line up with the sibling background adapters. It should behave exactly as before but be written against those readable, documented APIs, like its neighbours.

Right now `StickerAdapter` subclasses `RecyclerView.Adapter<RecyclerView.c0_2>`, and both holders and both override signatures use that same unclear type. `StickerHolder.bind` decides `paid` with `c_2.b()`. It sets the locked background with `f0.a_2.getDrawable(activity, 2131231051)`. It loads the thumbnail through a `com.bumptech.glide.b_2.f(activity)` chain whose calls are unclear names. `onBindViewHolder` does the same for `ImageHolder`. What each call means can only be read from its position in the chain and from how the sibling adapters use the same calls. That is the real problem: nobody can check or extend this code with confidence.

The other background adapters are being moved to the public names in the same pass, which gives me a consistent mapping. The holder base type is `RecyclerView.ViewHolder`. The drawable lookup is `ContextCompat.getDrawable`, and the premium test becomes `PremiumHelper.getInstance().hasActivePurchase()`. For Glide, the entry point is `Glide.with`, the first `n`/`m` argument call is `load`, and `f(d_2.b)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `I` is `into`, and the no-argument `m()` is `dontAnimate()`. `N` takes a second full request built on `resImage`, which is the fallback load. In `BgCatMixAdapter` the same spot becomes `error(...)`, so I use `error` here too. The main load stays `res128pxOriginalImage` and the fallback stays `resImage`. The resource id 2131231051 stays as the literal it is today, because I don't want to guess which `R.drawable` it names.

I'm not adding a helper or wrapper for the Glide or drawable calls. The sibling adapters call the libraries inline, and keeping this file the same shape makes the set easy to compare. The imports follow the same pattern: the unclear `c_2` and `x2.d_2` imports go, and the Glide, `DiskCacheStrategy`, `PremiumHelper` and `ContextCompat` imports come in.

One Kotlin detail matters. `activity` is declared `AppCompatActivity?`, but `Glide.with` and `ContextCompat.getDrawable` want a non-null context. I assert it with `activity!!` at the start of each Glide chain and at the drawable lookup. The nested `Glide.with(activity)` inside `error` can then use the smart-cast value. If an adapter were ever built with a null activity, binding would now throw. I'll check the construction sites to confirm they always pass a real activity.

`OnItemActionListener.onItemAction` currently takes nullable `CircleProgressbar?`, `ImageView?` and `ConstraintLayout?`. `textView` is already non-null. I'm making the other three non-null to match how the adapter hands in views bound from the holder. That is a signature change, so every implementer of this interface has to drop the `?` on those parameters. That still needs a look across the callers. The holder logic itself stays as it is: `setIsRecyclable(false)`, the `NO_POSITION` and size guards, the view-type split on `Constants.itemTypeSeven`, and the flag writes in `bind`.

For verification, the module has to compile with the new imports. The changed listener signature has to compile in every implementer. On a device, a sticker with a working `res128pxOriginalImage` should load from it. A broken one should fall back to `resImage`. The `ImageHolder` path should show `resID` without the fade animation. A non-premium user should still see pro items locked, with the locked background drawable. A user with an active purchase should see them unlocked, exactly as with the old check.